When the settings profile type changes, the screen needs to reload its settings and then react to the freshly loaded profile in its own way. Today, reloading always handles the result the same fixed way, so the type-change flow cannot act on the new profile.

Right now `loadSettings()` runs its checks. First it checks whether the login is a shared-network one and, if so, closes the screen. Then it works out `selectedTab` from the mesai and kurye toggles, with kurye winning because it is assigned last. At the end it always calls `whenReady(new SettingsTaskCallback(this, (byte) 20))`. The callback is fixed, so any caller that reloads gets that one handling of the profile. A profile type change probably needs to reload and then do something different with the result. There is no way to pass that in.

I'll keep the no-argument `loadSettings()` for `loadContent` and any other existing callers. It will delegate to a new overload that takes a `Transformer`, passing the same `SettingsTaskCallback` as before, so their behaviour stays the same. The overload hands its argument to `whenReady`. All the early exits and tab selection stay in one shared path, so a type-change reload still closes the screen on a shared-network login. I prefer this to copying the body into a second method. The type-change code elsewhere still has to call the new overload with its own callback.

A test should check that the default path still reaches `SettingsTaskCallback`, and that a supplied callback receives the loaded profile. It should also check that on a shared-network login neither callback runs.